In CodeVerificationPresenter, the SCA setup event interactor is imported under the alias TransferMethod, and the constructor parameter is typed with that alias. The name has nothing to do with what the class does and misleads readers. The presenter should refer to the interactor by its real name.

The presenter imports ScaSetupEventInteractor from the mobileverification UI package but renames it to TransferMethod. The constructor parameter scaSetupEventInteractor is then declared as TransferMethod. The parameter name and the type name disagree. Anyone reading the constructor would think a payment or transfer concept is injected here. It is unclear why the alias exists, and nothing in the presenter's signature needs it. A simple-name clash is the usual reason for aliasing, and it would have to be a clash with another class named ScaSetupEventInteractor. No other import in this file uses that name, so the plain import should compile.

I drop the alias and type the parameter as ScaSetupEventInteractor directly. This is a pure rename at the source level. The bytecode type and dependency wiring stay the same, so DI modules and tests that construct the presenter need no change. I will still search the rest of this file for any remaining use of TransferMethod, because each one would fail to compile once the alias is gone. No new test is needed beyond the existing suite compiling and passing.